The shared preferences helper is used in two different ways across the app. Some reads use property syntax, while writes and some flags go through explicit getter and setter calls or a differently named field. In the Twilio call screen, the engaged flag, the pending call-transaction record and the saved login response are all written this way. The helper is being reworked to offer plain properties, and every screen has to use the same style. After that, the call screen must still mark the user as engaged, keep and clear the pending call transaction, and save the updated wallet balance exactly as it does today.

Right now `TwilioCallActivity` mixes styles. It already reads `prefs.loginResponse` as a property, but it saves the updated login response with `setLoginResponse(...)`. It stores the pending wallet transaction JSON with `setCallTransactionBean(...)` and blanks it with `setCallTransactionBean("")`. In `onCreate` it sets the engaged state through `prefs.engaged = true`. The preferences helper is moving to property accessors, so these setter calls and the `engaged` name will no longer line up with it. The boolean is probably exposed as `isEngaged`, following the `is` prefix convention. The sibling screens use that convention too, with `isLoginSuccess`, `isExpertLoggedIn` and `isDetailsFilled`.

I'm switching the call sites to plain assignments: `prefs.isEngaged = true`, `prefs.callTransactionBean = ...` and `prefs.loginResponse = Gson().toJson(obj)`. I'm not keeping setter wrappers next to the properties, because that would leave two ways to write the same value and bring back the inconsistency. `removeCallTransactionBean()` stays a method call, since it is an action and not a value. The existing order matters. On a successful create, and in the other completion path, the bean is removed first and then set to an empty string, and I keep both steps. The values written are identical to today's: the same serialized request, the same empty string, and the same login JSON with the new `wallet_amount`.

The other screens (`MarriageChatFragment`, `SplashActivity`, `LoginActivity`) are being moved to properties in the same pass. Any remaining callers of the old getters and setters elsewhere still need a look, or the build breaks. A test should check three things. Opening the call screen leaves the engaged flag true. A pending call transaction is stored before the create request and reads back as empty afterward. After a wallet update, the saved login response carries the new wallet amount.